At startup the application reads its configuration from the raw `config` resource, but the stream opened for it is never closed. It stays open for the life of the process. The configuration should still load as it does now, and the stream should always be released afterwards, including when loading fails.

In `RenroroApplication`, `mProperties.load` is called directly on `getResources().openRawResource(R.raw.config)`. Nothing keeps a reference to that stream, so nothing can close it. `Properties.load` reads the stream but does not close it, so the resource handle leaks. I'll keep the stream in a local `InputStream` and close it in a `finally` block around the load. That way it is released both when loading succeeds and when it throws. I'm not using try-with-resources because I'd need to confirm the project's language level first, and the plain finally form fits the rest of this older code.

The outer `catch (Exception e)` stays as it is. If `openRawResource` itself fails, there is nothing to close and the exception reaches that catch as before. A failure in `close()` also lands there, which matches how a load failure is treated now. A test should check that properties still load from the resource, and that a stream whose load throws still gets closed.